The moments feed adapter misbehaves in two ways. When a further page of moments is appended, the list refreshes the wrong rows and misses the header offset, so the new items can show up wrongly or without animation. Also, text-only moments (type 12) and one more share type (21) have no layout, so they render blank or break. All of these should display properly.

In the append branch, the adapter records items.size() - 1 as a position and then calls notifyItemRangeChanged with that position and items.size() - 1. The second argument of that method is a count, not an end index, so the range is wrong. It also signals "changed" when rows were really inserted, and it ignores the header row that sits in front of the data when hasHeader is set. I'll take the insert position before addAll, adding one when there is a header, and call notifyItemRangeInserted with datas.size(). That lets RecyclerView animate only the new rows instead of marking existing rows as changed.

In onCreateViewHolder, case 12 breaks without inflating anything, so thisHolderView stays unset for text moments. I'll inflate item_text_moment there. Type 21 will fall through to case 20's out-share URL layout, since it probably shows the same way. The bind logic and any holder creation for these types still need a check. A test should append to an adapter with a header and check the inserted range, and should create holders for view types 12 and 21.